The test that checks an edited macro target shows up as the day's calorie target in the Log tab only ever runs under whatever timezone the machine has. It should also cover a device whose local date differs from UTC's, so date mismatches between device and backend cannot go unnoticed.

Right now TargetsTest starts a BackendServer, and editedTargetsShowInTheDay drives the app through Diary2Steps to the profile tab and edits a goal, all under the JVM's default timezone. On a CI machine that is usually UTC, so the device's local date and UTC's always agree, and any code that mixes local dates with UTC dates passes here by accident. I want the test to force a disagreement on every run, not only when it happens to run late in the evening.

So before building the app I read the current UTC hour and set the default timezone: GMT-12:00 when that hour is below 12, otherwise GMT+14:00. Either way the local date falls on a different calendar day from UTC, whatever time the test runs. Changing the default is global JVM state, so I save the original zone in a field and restore it in the @After method along with stopping the server. The test should still pin down that the edited target appears in the day's calorie target.